Several fields in the scorer-picking dialog for tournaments have misleading names. The spinner's first-run guard, the current search query and the list of players chosen for submission are called unusedFlag, spareText and unusedPlayersB, yet all three are in active use. Give them names that say what they hold, so the listeners that read them are easier to follow and safer to change.

TournamentChooseScorerFragment holds three fields whose names contradict how they are used. unusedFlag is the guard that makes the spinner listener skip its first selection, which comes from the spinner's initial setup, and only fetch on later selections. spareText holds the live search query: the text watcher writes it and hands it to fetchScorer, and the select listener checks it for emptiness to decide whether a filter is active. unusedPlayersB collects the selected players whose user IDs the submit listener sends to addBoardMembers. I'm renaming them to spinnerInitialized, searchText and selectedPlayers.

This is a rename only. Each type, default value and read/write site stays exactly as it is. I'm leaving unusedPlayersA alone. It does get filled in the submit path, but I haven't settled its role yet, so it still needs a look. The fields are package-visible and are accessed from the spinner, text-watcher, submit and select listeners, so all of them have to change together. A successful compile catches any missed reference. A quick manual check should confirm three things: the first spinner selection still does no search, typing still triggers fetchScorer, and submit still sends the IDs of the selected players.